When the user leaves the Hindi programs screen before the programs request returns, the late Retrofit reply still runs its callbacks. These touch the progress dialog and list of an activity whose windows are already gone, so the app can crash. A late reply or failure should end quietly.

Today the onResponse callback in HindiFragment goes straight into its try block. It reads the body and, on status "0", fills the list. The dismiss call sits inside the catch, and at least one other path in onResponse probably dismisses too. onFailure logs and dismisses the dialog. Neither checks whether the fragment is still attached. Once the hosting activity is destroyed, its windows are torn down along with the dialog's, so dismissing that dialog or touching the views of a detached fragment can throw. The fix is to return at the top of both callbacks when getActivity() is null. There is nothing useful left to do and no window left to close.

Cancelling the call in onDestroy is another option. But the sibling EnglishFragment, MalayalamFragment and the prayer fragments get the same early return, so I keep all of them consistent. The null-body case already throws inside the try and is caught there, so it needs no extra guard here. A test should destroy the activity and close its windows before the server answers, then check that each reply arrives without a crash and leaves no dialog showing.